The monster AI's target pools on RoleSprite have misleading field names. `frames` actually holds the heroes still alive and able to be targeted, and `alternates` holds the enemy-side roles present in the battle. Rename both so the targeting code in the battle canvas and in RoleSprite reads correctly. Behaviour must stay exactly the same.

In BattleCanvas, before a monster acts, the code fills `monster.frames` with the heroes that can still be targeted. If none are left, it sets the field to null. It then fills `monster.alternates` with every non-null entry of `enemies`. `frames` sounds like animation frames, which sits badly next to calls such as `setFrameIndex`. `alternates` says nothing about its contents. In RoleSprite, the skill-target switch reads both fields: cases 0 and 1 and the plain attack draw from `frames`, and case 3 picks one from `alternates`. So both names mislead anyone reading the targeting logic.

I'll rename them to `livingHeroes` and `allies`. I'll update the RoleSprite declarations, every use in the skill-target switch and the plain attack, and the case 3 comment. Renaming is better than adding comments to the old names, because the name shows up at every use. The null case for `livingHeroes` stays as it is. Any other files that touch these package-private fields still need a search. No behaviour changes, so a check that the build compiles and a battle runs the same is enough.